Several screens and notifications in the app refer to layouts, strings, dimensions, colours, drawables and view ids by bare integer literals rather than the generated R constants. In the timeline search fragment this covers the inflated layout, the grid spacing dimension, both section headers and the network-error toast. Those numbers are only valid for one particular resource build. Adding, removing or renaming a resource can silently point them at the wrong thing or at nothing. Every such reference should use the named resource so it survives resource changes and tools can follow it.

In TimelineSearchFragment, onCreateView inflates the layout from a raw number, 2130903138. It computes the grid divider spacing from getDimensionPixelSize(2131296347). The two listeners build their section headers from getString(2131165681) and getString(2131165680), and onQueryFailed shows a toast with 2131165404. These are aapt-assigned ids baked in as literals. The compiler cannot check them, a resource rename will not update them, and any shift in id assignment makes them resolve to a different resource or throw at runtime. Nearby code already uses R.id.search_results and R.id.empty, so the file mixes both styles.

The fix is to replace each literal with the R constant for the resource it resolves to today: R.layout.fragment_timeline_search, R.dimen.box_spacing, R.string.timeline_dashboard_search_results for the query-results header, R.string.timeline_dashboard_recommended for the recommendations header, and R.string.error_no_network for the toast. I could centralise the numbers in local constants or look them up with getIdentifier by name. Both keep the fragility, or make it worse, and lose lint and IDE support, so direct R references are the only sensible choice. Because the file already uses R.id, R should already be in scope here, though that is worth confirming.

The main risk is mapping an id to the wrong name, especially the two adjacent string ids whose headers sit in sibling callbacks. I need to check each number against the current generated R before swapping. Nothing else in behaviour changes: the spacing maths, the ListItem type 3 headers and the toast duration stay as they are.

The same literal pattern appears in the onboarding activity, the publisher and topic selection fragments, the Facebook/Twitter connect fragment, the follow-friends fragment and the incomplete-onboarding notification. Those need the same treatment, and some may need an import of done.lumi.R. A check of the remaining literals across the project is still needed. A test should inflate the fragment and assert that the search-results and recommended headers show the expected text, and that a failed query shows the no-network message. A lint or grep check for 0x7f-range integer literals would keep this from coming back.